The network singleton is hard to read. The class is called `Manger`, its accessor is `getManger()`, the Retrofit service getter is `getSever()`, and the request entry point is `netMethod`. These misspelled and vague names make the networking layer awkward to find and easy to misuse. The class and its members should get clear, conventional names without any change in behaviour. Every caller, including the data model, should use those names.

Right now `DataModel` builds the GET and POST observables with `Manger.getManger().getSever()` and the `getFrsterUrl`/`postFrsterUrl` methods of `Severs`. It then hands each observable, along with the view and the two ints, to `netMethod`. That method subscribes on the io scheduler, observes on the main thread, and calls `iView.onSuccess(i, response, mI)`. I am renaming the singleton class to `NetManager`, with `getInstance()`, `getService()` and `request()`. The singleton setup, the Retrofit builder and the threading stay exactly as they are. I am also renaming the last parameter inside the manager to `requestCode` and dropping the needless `(Integer)` cast.

I am limiting this to a rename and leaving the `Severs` interface and its `Frster` method names alone. Renaming those as well would spread the work into the service definitions for little gain, so that can be a separate pass. In `DataModel` only the import and the two call sites change, and the arguments stay in the same order. Any other callers of the old names probably need the same update, so I still need to search for them. A test should confirm that `onSuccess` still receives the same index, body and request code as before.